Several Robolectric tests use fixture emails with unclear prefixes such as "h11-past@test", "i24-past@test", "h11-tap@test" and "i10-units@test". These prefixes carry no meaning for a reader. The test data should use plain names that describe what each test covers, so the tests stay readable.

The tests in RecentSearchFragmentTest pass email strings to openWithPastSearches. One test uses "h11-past@test". The test for a card bound again after a search without name or price uses "i24-past@test". Siblings do the same: NotifiactionHandleActivityTest and NotificationFragmentTest pass "h11-…" strings to estimatePid, and SeeAllLocalitiesActivityTest stores "i10-units@test" in HWSharedPreference. The prefixes are opaque. I'll rename each to something tied to its scenario: "past@test", "past-empty@test", "tap@test", "tray@test", "locality-units@test".

The one risk is collisions. These emails probably key or seed a stubbed backend or a fixture, so values that used to differ should still differ. That is why the empty-name search gets "past-empty" and not a second "past". I still need to check whether any fixture or stub looks up these exact strings and needs the same rename. Nothing the tests assert changes, so the suites should pass exactly as before.